The generated data-binding classes, including the order row binding, still set label backgrounds and text through small app-local helpers. These helpers sit in packages whose names change from file to file (res, resources, adapters, textbinding, textview), and one loader is called as getDrawable in some places and load in others. The bindings should use the standard AndroidX AppCompat and data-binding equivalents instead, so they build against the libraries the app already ships. The order status label, invoice, date, store and address text must look and behave exactly as they do now.

Right now the order row binding decides the status label's background from the status flags. For a processing order it picks bg_label_process_green, for a delivered one bg_label_done, and for a rejected or cancelled one bg_label_cancel. Each of these is resolved through DrawableLoader.getDrawable with the status text view's context. The invoice, date, store name, address and status strings all go through TextBindingAdapter.setText. Other bindings use the same helpers, but they import them from different packages. CheckoutNavBinding even calls the loader as DrawableLoader.load. That inconsistency is the real problem: the helpers are not one coherent dependency, and I would have to keep several copies consistent.

I'm replacing them with AppCompatResources.getDrawable and TextViewBindingAdapter.setText. Both take the same arguments the call sites already pass, so each call site is a one-name swap. I considered two other options. Fixing up the helper packages would keep the duplication. Calling setText on the view directly would lose the data-binding adapter's behaviour of skipping a set when the text is unchanged, and that matters in a recycled row. For drawables I prefer AppCompatResources over a plain context lookup, because it also handles vector and tinted resources on older platforms, which is probably why a wrapper existed in the first place.

The edge cases stay as they are. A null order, store or status string still passes null into setText. The branches that leave statusBg null still hand null to setBackground. The cancelled override still takes bg_label_cancel, and otherwise it falls back to the earlier statusBg. The text colour logic and the click listener wiring are untouched. AppCompatResources.getDrawable is declared nullable, though a bad id throws rather than returning null, and the existing callers already accept a nullable drawable.

The same swap has to go into the other binding classes:
- StateListBinding needs it for the recycler divider and title.
- CheckoutNavBinding needs it for the three tab backgrounds and the label.
- OrderDetailBinding needs it, including the inverse listener that reads the text back through TextViewBindingAdapter.getTextString.
- MainBinding needs it, where I'm also moving the include lookups to ViewBindings.findChildViewById. There I'm also replacing the unclear q field assignment on included bindings with setContainedBinding and giving its odd-named imports their real types.

Afterwards I'll search the project for any remaining DrawableLoader or TextBindingAdapter references before removing them. A test should bind an order row for each status and check the resolved background and text colour. It should also check that null fields bind without error and that rebinding identical text leaves the view's text unchanged.